When a WifiReferenceRouteMap is loaded and one of its routes fails to deserialize, the failure is ignored. The map keeps the bad route and reports success. Loading should fail and leave the map with no routes, as it already does for a wrong ID or version.

Today the map's deserialize clears routes first. After a bad ID or version it leaves the map empty, and the comment admits that an IOException may leave a partly filled array. Inside the loop, each WifiReferenceRoute is built with mapDir and locationID, and then r.deserialize(des) is called with its boolean result thrown away. So a route that rejects its own data is still stored in routes[i], and the map goes on as if everything were fine. That is the gap: a route reporting failure is treated as success.

I will check the return value. On false I set routes to null and return false straight away, so a rejected route never lands in the array. This matches how the map already handles a wrong ID or version, and avoids leaving a half-built map. I also update the comment to say that a wrong route leaves no routes.

This does not touch the IOException path, which can probably still leave a partial array; that needs a separate look. A test should feed a stream whose second route is invalid and assert that deserialize returns false and routes is null.